Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the stub back end in its own @BeforeClass/@AfterClass pair, with the port and data folder copied into every class. The suggestion and animation tests borrow row and layout helpers from a support class that lives in the shows package, even though they have nothing to do with shows. Waiting comes from yet another class. I want one shared, app-wide place for the back-end lifecycle, the waiting, and the view helpers. Then new screen tests can set up the same environment in one line, and the port and data path are no longer scattered.

Right now SuggestionActivityTest keeps a static BackendServer. It calls BackendServer.start(8089, new File("stubs/backend/data")) in a @BeforeClass method and server.stop() in an @AfterClass method. AnimationActivityTest, Show2019ActivityTest and ShowsActivityTest repeat that block word for word. The tests poll with Wait.until, and they pull layout, openFromHome, rowWithText, texts and click from ShowsTestSupport in the view.shows package. So a suggestion test depends on a shows helper, and the server setup has at least four copies that would all need editing if the port or stub folder moved.

I plan to put the helpers in an AppTestSupport class at the top of the com.norvevio.cfia test package. The server lifecycle goes in too, as a backEnd() factory that returns a JUnit ExternalResource. Each test class then declares a static @ClassRule field holding backEnd(). JUnit runs before() and after() around the whole class, the same scope the @BeforeClass/@AfterClass pair had, so the server still comes up once per class and goes down afterwards. I'm choosing a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes cleanly with that. A superclass would force an inheritance chain on every test just to share two methods. Static helper methods (already static-imported today) also fit the existing style.

Waiting moves in as waitUntil, so the tests import one support class rather than two. The tap helper in the suggestion test also calls waitUntil(() -> true) just to let the list accept a new click. That behaviour depends on waitUntil running the looper or pausing the way Wait.until did at least once before checking the condition. I still need to check that the new method keeps that. If it returns at once when the condition is already true, tap would lose its pause.

For the animation test, its private findList helper can become a generic findView(root, ListView.class) in the shared class. Other tests can then reuse the view search for other widget types. Everything else in the test bodies should stay as it is: the group and child counts on the ExpandableListView, the ViewPager current-item check on ShowsActivity, and the assertions on intents.

Beyond the four classes I know about, I need to look for any other test that still imports ShowsTestSupport, Wait, or BackendServer directly. The old classes should probably be removed once nothing uses them. The data path "stubs/backend/data" is relative, so it resolves against the working directory the tests run from. Keeping it in a single constant means that assumption lives in one spot. I should also make sure the rule's after() runs even when a test fails, which ExternalResource guarantees. Otherwise the fixed port 8089 could stay bound and break the next class.

This is a refactor, so the existing tests are the check. The suggestion test should still see three groups with two, two and one children. The shows calendar should still land on the right day. The animation list should still have three rows. Running the whole suite in one JVM matters here, not just single classes. It proves each class's rule frees the port before the next class binds it again.